When a traced hop has a DNS name or description containing XML special characters such as &, < or >, the trace XML that PDTrace produces is malformed. The raw text goes straight between the tags, so any consumer that parses the trace fails or misreads it. The DNS name and description should come out as proper XML text, for example "a&b<c>" written as a&amp;b&lt;c&gt;, so the trace round-trips cleanly. Parsing a trace should also start from the document's root element, even when the document begins with something other than that element.

In PDTrace's serialisation loop, each hop is written as a run of StringBuffer appends of the form tag, value, closing tag. Most values are numbers, IPs or object ids, but getDns() and getDescription() hold free text that comes from name resolution and device data. They are appended verbatim, so an ampersand or angle bracket in a hostname or description yields XML that no parser will accept. That is the whole cause on the writing side.

I want one escaping helper that the XML-building code can share, and I plan to call it as PDConfig.escape from the com.hp.ov.cfa.util package alongside the other PD utilities. I still need to check whether PDConfig already has such a method or whether I must add it there. I prefer this to rebuilding the output with a DOM serializer. The method is a long hand-rolled string builder, and swapping the approach would touch every field for a problem that only affects two of them. The helper must map & first and then < and >, so that an already-produced &lt; is not double-escaped within one pass. I also need to decide how it treats null. Today append(null) writes the literal "null", and I should keep that behaviour rather than throw. The other tags are left as they are, since their values are structured identifiers.

On the reading side, the parse code takes doc.getFirstChild() as the root for the NodeIteratorImpl. That is only the root element when nothing precedes it. A comment, processing instruction or doctype at the top would make the iterator start on the wrong node. getDocumentElement() is the correct call and costs nothing, so I'll switch to it while I'm in here. FilterNodes and SHOW_ELEMENT stay as they are.

The test should take a parsed trace, set a hop's DNS name to something like "a&b<c>", and assert that toXML() contains <DNS>a&amp;b&lt;c&gt;</DNS>. That pins down both the escaping and the ordering of & before the others. It would also be worth checking that a description with the same characters survives, and that escaped output parses back through the same parse path, which exercises the root-element change too.